The document-info test checks the page-count row more loosely than the name and location rows. It trims the text instead of matching it exactly. The page row should be pinned to its exact displayed text, including the trailing no-break space that the name and location rows also end with, so formatting changes are caught.

In the info-dialog test, the name and location assertions compare the full text with a trailing "\u00A0". The size row has no such suffix. The page row alone compares against "=3" after calling trim(). trim() only strips characters up to U+0020, so it does not remove a no-break space. If the page row ends in "\u00A0" the way name and location do, the trimmed comparison can never match. If it ends in ordinary whitespace instead, the trim hides exactly the formatting the other rows pin down. Either way, the check is weaker than its neighbours and does not show what the row really displays.

I'll assert the exact string, the page label plus "=3\u00A0", with no trim. That matches how the name and location rows are written. The visibility check on dv_info_page stays as it is. I still need to confirm that the page row is really built with the same trailing no-break space as those rows, rather than assuming it.